The row-binding code for the interest thumbnails in WaterfallViewHolder casts each list element to InterestInfo even though the list is already typed. This is redundant noise that IDE and lint flag. It also keeps an import alive only for that cast. The code should read cleanly, with no change in behaviour.

In the bind loop, WaterfallViewHolder takes info.getInterestInfos().get(i) and casts it to InterestInfo before calling getThumb().getUrl(ImageSize.Image_120). I probably need to confirm that getInterestInfos() on WaterfallInfo returns a List of InterestInfo. If it does, the cast is a leftover that the compiler and lint treat as redundant. Dropping it leaves the call chain unchanged. Once the cast is gone, the InterestInfo import has no other use in this file, so it goes too. If the getter turned out to be raw or typed as Object, the build would fail, so the compile itself is the check.

Nothing about loop bounds, clearAnimation, visibility or hiding the unused slots changes. No test is needed beyond a successful build. The same redundant casts appear in UserWaterfallViewHolder, the school pager adapters, SchoolListAdapter and MessageRowAdapter, and a redundant int cast sits on the audio adapter's dpToPx call, so I am cleaning those in the same pass.